The ad view's click callbacks are misnamed. Tapping the close button calls onAdStart, the more button calls onAdPause, the sound button calls onAdFinish, and the video or its replacement image calls onAdResume. The names describe playback events that never happen there, which makes the code misleading to read and easy to wire wrongly. Rename the callbacks so each one says which click it handles.

Today AdPlaybackCallbacks claims to report playback events, but AdViewBase only ever invokes these methods from click listeners. The image's onClick and the touch handler's onReleased call onAdResume. The sound, close and more buttons call onAdFinish, onAdStart and onAdPause. SimpleVideoPlayer's implementations confirm what the calls really mean: onAdStart dispatches EVENT_TYPE_ON_CLOSE and goes back, and onAdResume opens the companion link or end card. So the fix is a rename to onCloseClick, onMoreClick, onVideoClick and onSoundClick, updating the interface's comment too. I am not trying to make the callbacks match their old names, because that would change behaviour.

I'll rename across the interface, AdViewBase and SimpleVideoPlayer, and any other implementers still need a look. The same confusion shows up elsewhere. hasAdMedia really checks getTransitionUrl, so it becomes hasTransitionUrl. The abstract startPlayback in BroadcastVideoPlayer is called from onCompletion, so it becomes onPlaybackCompleted, and the comment there changes with it. Behaviour should stay identical. A test should pin down that each button, the image click and the touch release fire the matching renamed callback.